The onboarding follow-up step classes call Kotlin runtime helpers through short, opaque names such as `Intrinsics.k` and `CollectionsKt.h0`. Nobody reading the code can tell what these calls do, and they probably do not resolve against the standard Kotlin library the project builds with. Neighbouring view-state and repository classes have the same problem.

I want these calls to use the library's documented names. Behaviour must stay exactly the same: parameter null checks, the choice between single-group, multi-group and no-follow-up steps, and the Parcel read/write order. The goal is code that is readable, maintainable and builds cleanly.

The `create` factory on the companion turns `OnboardingData` into one of three steps. If `getGroupsJoined()` holds exactly one entry, it returns an `OpenGroupStep` for that single key. If it holds more than one, it returns `MultipleGroupJoined` with a new `ArrayList` of the keys. Otherwise it returns `NoFollowingStep.INSTANCE`. Each `Parcelable` subclass guards its `Parcel` argument in `createFromParcel` and `writeToParcel`, and the `MultipleGroupJoined` constructor guards `groupIds`. All of these guards go through `Intrinsics.k`, and the single key is pulled out with `CollectionsKt.h0`. What those names stand for is unclear on their face. From the call shapes they are probably the standard non-null parameter check and "first element of an iterable".

The need is naming, not logic. I will map each opaque call to the Kotlin standard library function it probably corresponds to. `Intrinsics.k(value, "name")` becomes `Intrinsics.checkNotNullParameter`, which throws when a non-null parameter arrives as null and puts the given name in the message. `CollectionsKt.h0` becomes `CollectionsKt.first`. I am keeping the message strings exactly as they are, including the `"out"` label in the `writeToParcel` checks even though the Java parameter is called `parcel`. Changing those strings would change exception text for no gain.

I could rewrite the pieces in plain Java instead, for example `Objects.requireNonNull` or `keySet().iterator().next()`. I would rather not. The rest of the codebase is moving to the same Kotlin helpers under their real names: `areEqual`, `emptyList`, `hashMapOf`, `sortedWith`, `compareValues`, `collectionSizeOrDefault` and `checkNotNullExpressionValue` in the view-state and nationality classes. Staying with the library calls keeps the exception types and messages consistent across files and keeps each edit a one-to-one swap that is easy to review.

On edge cases, `first` throws on an empty collection. Here it only runs when the size is exactly 1, so it never sees an empty set. For a one-entry map, "first" is unambiguous whatever the set's iteration order. The multi-group branch copies the key set into a list in whatever order the map iterates. That order is unchanged by this work, so whether callers depend on it is not my concern here. The parcel logic stays as it is. `NoFollowingStep` still writes a placeholder int that `createFromParcel` reads and discards, and still hands back the shared instance. `OpenGroupStep` still writes and reads a single long. `MultipleGroupJoined` still writes the count first and then each long.

Beyond this class, every other place using the short names needs the same mapping. That includes the two discover view-state classes and `NationalityRepository`, plus the remaining files I still need to go through. I need to check that each short name maps to one function consistently everywhere, and that nothing still refers to the old short names once the sweep is done. Otherwise the build breaks in a file I haven't touched yet.

Tests should pin down the unchanged behaviour:
- `create` with one joined group returns an `OpenGroupStep` carrying that group's id.
- `create` with two or more groups returns `MultipleGroupJoined` containing all the ids.
- `create` with an empty map returns `NoFollowingStep.INSTANCE`.
- Passing null for `onboardingData` or `groupIds` throws, and the message names the parameter.
- Each subtype survives a `Parcel` round trip: `NoFollowingStep` keeps its identity, and `MultipleGroupJoined` handles both empty and populated lists.